The common card activity base class no longer compiles against the updated base library: the page bean's has-more flag, the Gson helper and the toolbar item's function type have changed shape. It needs to build again with paging and toolbar buttons working as before.

Today the response handler reads `responseValue.hasMore` as a property. The toolbar code casts `GsonUtils.convert(data.item, type)` to `List<FunItem>` and matches `funItem.funcType` directly against integer branches in a `when`. The sibling tab activities are being moved to `getHasMore()` on their beans and to the renamed status codes, so the bean and helper APIs have moved underneath this class. I'll call `getHasMore()`, parse the list through `GsonUtils.parseWithType<List<FunItem>>` with the same `TypeToken`, which also drops the unchecked cast, and match on `funcType.toInt()`.

The behaviour must not change. `mHasMore` is still assigned before the empty-data check, so an empty page with hasMore false still ends load-more. Items without a scheme are still skipped, and only type 0 with share info or type 1 produce buttons. `toInt()` needs a look: funcType is probably a string or wider number now, and a non-numeric value would throw. The surrounding comment says such exceptions are only logged. A test should pin down paging stopping on an empty last page and the button set for types 0, 1 and other values.